In the device-info helper, some local variable names mislead readers. In isSameStr the two compared characters are called str1 and str2, as if they were strings. readUUIDFromFile stores its result in a temporary only to return it. Readability should improve with no change in behaviour.

isSameStr takes the character at index 0 and compares every character of the string against it. It returns false at the first mismatch. Both chars are named like strings (str1, str2), so a reader first expects a string comparison. Renaming them to first and ch says what they hold. I keep the logic exactly as it is, including the loop starting at index 0 and the early return of isSame. The charAt(0) call on an empty string also stays as it is, since this is a naming cleanup and not a behaviour fix. readUUIDFromFile assigns FileIOUtils.readFile2String on the cache-dir path plus sUUIDFilePath to uuidFromFile and returns it straight away. Returning the call directly reads more plainly.

The same kind of renaming is happening elsewhere in the SDK, for example nullObject becoming dataObject and the fix to the iIsPhoneOneKLogin prefix. Nothing here changes signatures, so callers are unaffected. Behaviour tests for isSameStr covering uniform, mixed and single-character input should pass unchanged.